The seek checks in the playback tests poll until the player's raw position is within 100 ms of the target. That tolerance hides mistakes and makes the tests slower and nondeterministic. After a seek completes, the tests should assert the exact expected position deterministically.

In PlaybackTest, after dragging the seek bar to 10 and releasing it, the test calls Host.await with a condition: the absolute difference between getCurrentPositionRaw() and DURATION / 10 must be under 100. PlaylistRulesTest has the same pattern after player.seek(0.5), comparing against DURATION / 2. The seek is probably posted to the main looper. Under Robolectric that only runs when the looper is idled, so the test has to wait, and the 100 ms window papers over any small error.

I'll use shadowOf(getMainLooper()).idle() to run the pending main-thread work at once. Then assertEquals can check the exact value: DURATION / 10 in one test and DURATION / 2 in the other. Both files need a static import of Looper.getMainLooper; shadowOf is already imported in PlaylistRulesTest and probably in PlaybackTest too. If the seek turns out to run off the main looper, idling won't be enough, and that is worth confirming. An exact equality also pins down integer rounding of the seek target.